The short video detail page has several bugs. Coming back to the page while a video is already playing restarts it with a delayed seek and start. After a product page has been opened once, later pauses leave the video playing in the background. Loading more videos, or retrying the first page, may not actually request the intended page. A failed unfollow gives the user no feedback at all. Each of these should work as expected: playing video is left alone, pauses always take effect, paging requests the right page, and unfollow failures are reported.

On resume, the readiness poll waits until `videoPlayer.mediaInterface` exists. State 6 then resumes in place through `Jzvd.goOnPlayOnResume()`, and every other state posts the 300 ms `seekHandler` message. That message seeks if `seekPosition` is not -100 and always calls `startVideo()`. So a player already in state 5, which this class treats as playing (it is the state `onPause` pauses), gets started again. I'll narrow the fallback to states that are neither 5 nor 6. A playing video is then left as it is, and the delayed seek and start still cover fresh or stopped players. I'll update both comments to match.

`onPause` only pauses when `productOpened` is false, and nothing in this class ever resets that flag. Once event 57 opens a product page, every later pause leaves the video running. The flag only matters for the one pause caused by opening the product page. Clearing it in `onResume` is the natural point, because returning from the product page is exactly when normal pause handling should come back. The ordering needs checking: the flag must be cleared before the next pause. `onResume` always comes before any later `onPause`, so that holds. Event 57 setting the flag just before its own pause also still works.

The load-more path increments `pageNum`, and retry resets it to 1. Both then call `requestFirstPage()`. That method probably builds its request from `firstPageRequest`, which carries its own page value that nobody updates here, so the same page likely goes out again. I still need to confirm how `requestFirstPage` uses it. I'll set the page on `firstPageRequest` before each call so the request matches `pageNum`.

For the unfollow observer, a failed result is currently ignored silently. I'll show the response status message as a short toast and return early. The existing success branch stays as it is. Tests should check four things. Resuming in state 5 must not post the seek message or call `startVideo`. After event 57 and a return to the page, the next pause must pause the player. Load more must request page 2, and retry must request page 1. A failed unfollow must toast and must not call `commentDialog.setLike`.